Listeners and fragments that launch coroutines on a lifecycle scope currently import and call lifecycle types through single-letter names (`androidx.lifecycle.l` and `t`, with `l.c(...)`). That makes it hard to read what scope is used and fragile to maintain. Every one of these call sites, including the cart save confirmation listener, should use the real, readable lifecycle coroutine scope API. Launch behaviour should stay the same.

In this listener, both branches of the message-box handling that start coroutines get their scope from `l.c(fragment1)` and hold it in a variable of type `t`. The scope is then passed with `ExecutorHolder2.dispatcher` to `CheckoutSupportUtils.launchInScopeWithDefaults`. One branch launches the error path with the closed value. The other launches `CartListFragmentV2$getNameAndSave$1$1` with `o1` from the name dialog. What `l` and `t` mean is unclear at the call site. I'm reading `l.c` as the lifecycle-owner-to-scope accessor. So I'll write it as `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`, and swap the two imports to match. I won't add a local helper or wrapper. Other files need the same substitution, such as `CartSelectConfirmListener`, `CartRetrieveListener` and the scanner and dialog classes, and some of them fully qualify the names. Keeping the one standard call everywhere is clearer than introducing something new.

This is a pure rename, so the dispatcher, the null argument, the trailing `2` and the coroutine blocks all stay as they are. The risk is that `l.c` is not exactly `getLifecycleScope`. I should check that the build resolves both names and that the call sites compile. A test should confirm that choosing TRUE after the name dialog still launches the save coroutine on the fragment's lifecycle scope. It should also confirm that the other branch still launches the error coroutine with the closed value.